Callers of the user agent still read its state through Java-style getter calls such as getCurrentProfileGuid(), isUserLoggedIn(), isCurrentProfileActivated() and getAllProfiles(). Elsewhere the same object is already read through Kotlin properties (userState and userType in log lines, allProfiles in the game user manager), so one class mixes both styles. The auto-handle agent and the other callers should read these values as properties, giving one consistent way to reach the user agent. Behaviour must not change: logged-in checks, tooltip flags and the count of profiles needing a handle must work exactly as they do now.

The auto-handle agent reads user state in several places. During init it ensures a tooltip entry for the current profile guid and refreshes handles only when the user is logged in. It ensures the guid entry again when stored profile flags arrive, and marks the tooltip shown for the current guid. It also counts non-kids profiles without a full handle, but only when the user is logged in and the current profile is activated, returning 0 when the profile list is null. Every one of these reads goes through a get- or is-prefixed method call, while nearby code already uses property syntax on the same agent. The likely cause is that the user agent exposes these values as Kotlin properties and these call sites were never brought in line.

I'm switching to plain property access: currentProfileGuid, isUserLoggedIn, isCurrentProfileActivated and allProfiles. I'm keeping each expression as it is and not adding caching or local variables. Each property read should still happen at the same point it does today, so a state change between init and a later callback is still observed. The null-safe lets on the guid and profile list stay, so a missing profile still skips the tooltip update, and a null list still yields 0.

The same change reaches the other callers. The guest account creator reads currentProfile, currentAppLanguage, isCurrentProfileActivated and isProfileReadyToUse. The game user manager, the language request and both auth states read userState and the other values as properties, and the auth view model reads userState and userType through its nullable userAgent. I'm leaving isValid() as a call, because that is how the guest account creator reads it now, and I should check whether it ought to stay a method. I should also search the project for any remaining get/is calls on the user agent so the style ends up consistent.

Since nothing should change in behaviour, tests should pin the existing outcomes. The handle count should be 1 for three profiles where one is kids and one already has a handle, and 0 when logged out, when the profile is not activated, or when the profile list is null. Init should refresh only when logged in. The tooltip should be set to true for the current guid and left alone when there is no current guid.